The push registration entry point in PushNotifier takes parameters named `title` and `event`. In fact they carry the NNI app id and the GCM sender id, and only a comment explains that. Callers can easily pass the wrong value or swap the two. The names should say what each argument is, and behavior should stay the same.

Today `register(Context, String title, String event)` calls `registerPushType` with `title` and type 16 (NNI). If that returns false, it tries again with `event` and type 17 (GCM). `registerPushType` calls its string `pushInfo`, checks the manifest with `NPushMessaging.checkManifest`, and only calls `NPushMessaging.register` when the error code is zero. The names are misleading, so the comment has to explain which id sits in which argument. I'll rename the parameters to `nniAppId` and `gcmSenderId`, and the helper's to `appId`. Then the comment only needs to say that GCM is the fallback, not where the ids live.

This is a rename only. The fallback order, the type codes and the return handling stay the same. I'll keep the debug log text "pushInfo :" as it is, so anything that matches on it keeps working. Java parameter names are not part of the call signature, so callers still compile. It's still worth looking at the call sites to check they pass the app id first. A test should pin down that NNI is tried first and that GCM is tried only when NNI fails, each with the right id.